In the dealer stock-movement summary screen, the sort label a user picks is not restored when the screen opens again if they left through the query path. The chosen sort should persist and reappear on reopen no matter which path saved it.

Two paths write sort settings to the "KCJGFX" SharedPreferences. According to the comment in the sort handler, the label stored under SORTJXS2 is the one initView reads back into sortTxt_jxchz. The query path around startActivityForResult stores SORTLLL, SORTJXS and ORDER, but never SORTJXS2. So a label saved while querying is written only to a key that initView probably does not read. Reopening then shows an older label, or none, while the saved sort order reflects the newer choice.

The smallest fix is to have the query path also write sortway under SORTJXS2. I keep SORTJXS as well, because other readers may still depend on it. I am not changing initView to read SORTJXS, since the sort handler's behaviour is built around SORTJXS2. The comment has to change to say that both paths now write SORTJXS2. A test should pick a sort, run a query, reopen the screen, and check that the restored label matches the saved sort.